The settings-tab test should prove what logging out actually leaves behind. Today it looks up the saved speaker record under the wrong type, so a null there does not show the record was cleared. It also says nothing about the stored Dumi id that sign-in saves. The test should check the saved device record as a device record and pin down the Dumi id value after logout. Its TextView reads should also match the style of the new device-manager and device-info tests, so the suite stays consistent and easy to trust.

The logout part of SettingTest checks that the saved user and device entries are gone. It reads "APP_DEVICE_INFO" with UserEntity.class, but that key holds a DeviceEntity, which the shared home() helper saves. A null from the wrong type can come from failed deserialisation rather than from logout clearing the entry. I want the lookup to use DeviceEntity.class so the assertion means what it says. The new DeviceManagerTest already does this for its unbind case.

home() also stores the platform user's Dumi uid under "DUMI_ID" in SharedPreferencesUtils once DuerSDK login completes. I want the logout test to state what that preference holds afterwards. I'll assert it equals "DUMI_ID" when read with an empty default. Probably that is the value the test platform reports as the uid, so the assertion pins that logout leaves it alone. I still need to confirm against the stub and the logout code that this is intended and not an accident. home() no longer asserts DuerSDK.isLogin() right after login. It now waits until the profile has been refreshed, with the avatar back, and the speaker verified. So the settings test can rely on the nickname and Wi-Fi name being ready, and waitFor still guards the Wi-Fi text.

AppTest gains a protected text(activity, id) helper that casts to TextView and returns its string. The new DeviceManagerTest and DeviceInfoTest use it. SettingTest should switch to it for the Wi-Fi name and the person name too. That removes its own TextView cast and the TextView import. The View import also goes, since it appears unused here. The DeviceEntity and SharedPreferencesUtils imports come in. The rest of the test, the row clicks and the logout flow, stays as it is.